When loading a paper fails, the error reporting to the callback is inconsistent. If the server returns no data, the callback hears nothing and the screen never learns the request failed. If parsing fails, the first parser reports the error twice, once from the background thread. The other parser reports it from whatever thread it runs on. Each failure should reach the callback exactly once, on the UI thread, so the screen can update safely.

The first parsing path calls makeServiceCall and only proceeds if jsonStr is non-null. In the else branch it just logs "Couldn't get any data from the url", so errorGettingPaper is never called. In its JSONException catch it calls oneDaycallBack.errorGettingPaper(e.toString()) directly on the worker thread. It then posts to the UI thread through activity.runOnUiThread, so the callback fires twice and once off the main thread. The second parsing path's JSONException catch calls errorGettingPaper directly on the calling thread. That is probably the worker thread, since the class extends Thread. Its generic Exception catch only prints the stack trace.

I'll drop the direct call in the first catch. In the null branch and in the second path's JSONException catch, I'll use the same pattern that already exists: cast oneDaycallBack to Activity and post errorGettingPaper through runOnUiThread. The null case will pass the same message text that is logged. A main-looper Handler would work too, but the code already relies on the callback being an Activity, so staying consistent keeps one assumption. If a caller passes a non-Activity callback, the cast throws just as the existing catch would, so callers still need a look. Capturing e inside the anonymous Runnable needs it to be effectively final, which depends on the project's Java source level, so I should check that. Generic exceptions in the second path stay log-only. Tests should check that a null response yields exactly one errorGettingPaper call on the main thread, and that a malformed JSON response yields exactly one call, also on the main thread, for both paths.